The description panel binding for the alarm settings contact item does not build in its current form. Its constructor does work before calling the superclass constructor. Its variable-binding method does not match the data binding framework's `setVariable` signature, so generic callers never reach it. It also relies on a text helper whose package is unclear, and applies that helper to a `FrameLayout`.

The binding should compile and be reachable through the standard variable-binding entry point. The panel container should react sensibly to the no-contact description text. The sibling bindings need the same treatment so the settings screens work consistently.

Right now `DescriptionPanelBinding`'s constructor calls `mapBindings` into a local array and only then calls `super(...)`, which Java rejects. Another check could not run before `super` either, so I'll turn the public constructor into a `this(...)` call that passes `mapBindings(...)` straight through to a private constructor taking the `Object[]`. That constructor can call `super` first and keep the existing tagging and field setup. The same pattern fits `SocialSettingsBinding`, `SmallIconBinding2` and `AlarmSettingsButtonBinding`. In `SmallIconBinding2` the `mDirtyFlags = -1L` assignment also has to move after `super`.

The binder method is currently `t(Object)` annotated `@Override`. It needs to be `setVariable(int variableId, Object variable)` so it overrides the framework method. The comment says it binds regardless of the variable id, so I'll keep ignoring `variableId` and still mark the dirty flag with `mDirtyFlags |= 1`. The field it writes should be `mGroupModel`, which is probably the name the base `GroupBinding` declares. `executeBindings` must read that same field as well.

`DataBindingUtils.setText` on the `FrameLayout` container is unclear: a frame has no text. The shared comment says the same text goes to both the container and the info panel. What the container probably needs is visibility driven by whether that text is empty. So I'll call `BindingAdapters.setVisibleIfNotEmpty` from the app's adapters package, keep `descriptionInfo.setText` unchanged, and leave the `0x3L` dirty mask as it is.

Edge cases are a null view model and a null or empty `nocontactDescription`. A null view model leaves `dataModelNocontactDescription` null, and an empty `nocontactDescription` leaves it empty; the container should then be hidden rather than throw. I still need to check how the adapter treats whitespace.

A test should check three things:
- inflating the binding works;
- `setVariable` with an arbitrary id binds the model and returns true;
- after `executePendingBindings`, the container is visible for non-empty text and hidden for null or empty text, and `descriptionInfo` shows the same string.